On the stall order print home screen, the three filter rows (mode, provider group and print status) do not work as they should. Tapping a row should open its bottom selection sheet on this page. Picking an option should then update that row's label. Switching mode should show or hide the provider-group row and reset the status label. The list should then reload. Today the sheet does not reliably open, and a choice does not reach the page's own labels. That leaves the filters unusable, so users cannot narrow the order list by print status or provider group.

Each filter row builds a BottomItemSelectDialog and configures it inside an apply block. Inside that block the innermost implicit receiver is the dialog, and the dialog is itself a fragment. The bare names tvSelectMode, gpGroup, tvSelectStatus, tvSelectModeGroup and childFragmentManager therefore probably bind to the dialog rather than to StallOrderPrintHomeFragment. The dialog is not attached yet when showDialog is called, so asking for its childFragmentManager most likely fails or points at the wrong manager. The sheet then does not end up among the page's child fragments. Likewise, the view lookups inside the click listener search the dialog's layout, which has no such ids, so the page's labels and the provider-group visibility never change.

The smallest fix is to qualify every one of these references with this@StallOrderPrintHomeFragment, in all three handlers. The apply shape stays the same. I could move setOnItemClickListener and showDialog out of apply, or hold the dialog in a local variable. But explicit qualification makes the intended receiver obvious and leaves the surrounding structure alone. Unqualified presenter, orderAdapter, selectMode and the index fields are probably not members of the dialog. They still need a quick check that they resolve to the page, though I expect they already do. notifyPage and changePrintWay stay as they are.

A test should drive the real screen. It should tap each row, find the sheet in the page's child fragment manager, and pick a row beyond the first, which means the existing pickFirst helper needs a general pick-by-position form. After picking "printed" in stall mode, the list should empty. Switching to provider mode should show the group row and list providers. Choosing a group should set the group label and filter the list. Returning to stall mode should hide the group row again.